Every network call in the app builds its own server address from a hardcoded IP literal and port number, and the same pair is copied into many activities, fragments and worker threads. Pointing the app at a different server, such as a local test box or a new host, means hunting down and editing every copy, and one missed spot leaves part of the app talking to the old server. The server address should be defined in exactly one place.

Each worker thread in this page creates a Socket, builds an InetSocketAddress from the literal IP and port 12033, and connects with a 3000 ms timeout. Four such threads exist here, and the same literal appears across many other classes, including the picture upload and load threads, the monthly report threads, settings, sign-in and the rank list listener. I want every connection to read the host and port from one shared holder, ForInet, through its usedip and port fields. I'm choosing plain static fields over passing the address through constructors because the threads are created in many unrelated places, and a static lookup keeps each call site to a single-line change. The connect timeout, the streams and the error handling stay as they are.

Classes outside the com.example.study4dome2 package, such as UploadPicture and LoadPicture, need an import for ForInet. Classes already in that package probably don't. Afterwards I need to grep the whole project for the old IP string and any bare 12033 so no copy is left behind. ForInet's fields also need their values in place before any of these threads run. A good check is that with usedip changed to another value, every connecting thread targets that address and none still uses the literal.